The login presenter reads server replies through short, unclear accessor calls on the JSON object, and it calls analytics methods whose names do not match those on the analytics tracker (logRegistered, logVerified). It is hard to follow and probably does not build alongside the other screens now using readable Gson calls. I want the login flow written clearly and building again, with identical behaviour for code-sent and verify results.

Today onCodeSent reads "Status" twice and shows the OTP dialog when it is 2 or 3, logging registration first. Any other status shows the fixed five-minute wait toast. onVerifyResult, for status 2 or 3, saves the access_token and token_type from UserInfo.Token, logs verification and navigates to main. Status 4 gives the wrong-code toast, and anything else gives the tryAgain string. The accessors it uses (a, h, n, c) are single letters whose meaning is unclear. The tracker calls logRegistration and logVerification do not line up with the tracker's logRegistered and logVerified, so this file probably breaks the build. The splash model and presenter are being moved to the named Gson API (get, getAsInt, getAsBoolean, getAsString), so I am doing the same here for consistency.

I could map the verify reply into a POJO with GsonBuilder, as onGuidReceived does for GUIDM. But only two nested strings are needed, so chaining getAsJsonObject keeps the change small and leaves behaviour untouched. The token still has to be saved before navigateToMain. A missing UserInfo or Token would still throw here, as it does now, and I leave that as it is.

Other callers of the old tracker names probably need a look too. Tests should pin down each status branch in both callbacks:
- the OTP dialog and logRegistered for 2 and 3, and the wait toast otherwise;
- stored token values and navigation for a verified reply;
- the wrong-code toast for 4 and tryAgain for everything else.